The home screen's video code uses ExoMedia through single-letter names: the listener interfaces `c` and `d`, and calls like `a()`, `d()`, `e()` and `c()`. No one can tell from these what is being implemented or called. The activity and its tests should use the library's readable listener and playback API, so the streaming logic is easy to follow and keeps working against the real names.

HomeActivity implements ExoMedia's prepared and error listeners through the bare types `c` and `d`, imported from `com.devbrackets.android.exomedia.a`. Its callbacks are named `a()` and `a(Exception)`. It starts playback with `videoView.d()` and pauses it in onPause with `videoView.e()`. Nothing here says which interface is which, and the two `a` overloads are told apart only by their parameters. The library has descriptive names for all of these: `OnPreparedListener.onPrepared`, `OnErrorListener.onError`, and `VideoView.start`, `pause` and `isPlaying`. I will switch the imports to the `listener` package and rename the overrides and calls one for one, so behaviour stays the same. The prepared callback still logs and starts, the error callback still logs and reports to Crashlytics, and onPause still pauses. The third interface, `e`, is unclear and is not one of these two ExoMedia listeners, so I leave it alone for now.

The tests in HomeActivityTest call `activity.a(...)` and `video.c()` directly, so they have to move to `onError` and `isPlaying` as well, or they will not compile. They should still pin down the existing behaviour. The toggled stream plays and is checked. Repeated errors fall back between STREAM_1 and STREAM_2, and each one is logged to Crashlytics. Pausing stops playback and resuming restarts it. Other callers of the old names probably need a look too.